Two problems in the car listing screen. In the drive-type picker, when some drive types are unavailable, tapping an entry can save a different drive type than the one whose label was tapped, and leftover entries can show up at the end of the list. Separately, adding a video whose metadata has no bitrate, height or width makes the screen crash. The picker should always save the drive type the user tapped and list only valid entries. Videos with incomplete metadata should be accepted without crashing, even if they cannot be checked for compression.

The drive-type dialog builds filteredDriveTypes from the permitted codes. Some of those entries are null or the string "null". The loop packs the valid entries to the front, using the counter c, and wraps each code in bold tags. The click handler then pairs filteredDriveTypes[which] with permittedDriveTypes.get(which). After packing, which is a position in the packed array, not in the permitted list. As soon as an invalid entry comes before a valid one, the label and the key drift apart and the wrong drive type gets stored. The packing also never clears the slots past c, so the tail keeps stale raw strings that the adapter may still show.

The fix has two parts. While packing, I collect the matching permittedDriveTypes key into a parallel filteredKeys list, so that index which in the packed labels matches index which in filteredKeys. The handler then reads its key from that list. I also null each slot right after reading it, before the write to index c. Because c never exceeds i, a valid entry is simply written back when c equals i, and everything past the last valid entry ends up null. I could instead rebuild a fresh, shorter array, but the dialog and the lambda both capture filteredDriveTypes, so keeping the same array and fixing it in place is the smaller change. DriveTypeAdapter probably has to cope with null tail entries, and I still need to check how it counts and renders them.

In the video path, bitrateS, heightS and widthS can be null when the metadata lacks those fields, and Integer.parseInt(null) throws. I default a missing bitrate to Integer.MAX_VALUE and a missing height or width to 0. I also guard the compression branch so it runs only when both dimensions are positive. Without real dimensions the aspect-ratio scaling to 1280 is meaningless, so the file goes through as is rather than into a compressor fed zero sizes. A value that is present but not numeric would still throw. That is out of scope here.

Tests should cover three cases. First, a permitted list with an invalid entry before a valid one: tapping the valid entry must store its own key. Second, after packing, the slots past the valid entries must be null. Third, a video with null width, height or bitrate must not crash, and one with null width or height must skip compression.